In the temporary GPS camera settings screen, turning the latitude/longitude option back on after it was off shows only part of the coordinate block. The latitude value and the longitude label stay hidden. Re-enabling it should show the full latitude and longitude display again.

The imgLat click handler, when latLogEnabled is false, saves "Yes" under laglog_Temp0. It then makes LatitudeName and lagitude visible in gpsExtraLayout. The existing comment already admits the gap: init() hides four views, adding latitudeTv and LongitudeName, but this toggle only restores two. So once the section has been switched off and on, or starts hidden from init(), latitudeTv and LongitudeName never come back.

The smallest fix is to make the enable branch set all four views to VISIBLE, matching init(). I'd rather not rework the disable branch. I still need to check in the layout that lagitude really contains the other three. I'll update the comment so it states the symmetry and stops describing the old gap.

A test should toggle the option off and then on, and check that all four views are visible. It should also start from the state init() leaves behind.